In the guard list fragment, the item click handler casts each list entry to GuardGroupUserInfoBean before building a GuardBean. This is a redundant, fragile cast that would crash on any other entry type. The handler should read the entry directly, with the same behaviour and no cast.

When a list item is clicked, the handler computes guardType by flipping mViewModel.mGuardType. It then takes mViewModel.mData[position], explicitly casts it to GuardGroupUserInfoBean, and copies nickname and avatar into a new GuardBean, falling back to empty strings. The comment there even admits that any other type throws ClassCastException. The cast is probably unnecessary because mData is likely already typed with GuardGroupUserInfoBean elements. If so, indexing gives the right type and nickname and avatar resolve without help. I still need to check the declaration of mData in the view model to confirm this. If it is a list of Any, removing the cast will not compile.

The fix is to use the indexed element directly and drop the now-unused import. I am not switching to a safe cast with a null check, because that would hide a type mismatch rather than rely on the compiler. The null fallbacks on nickname and avatar stay as they are. A test should confirm that clicking an item still fills tlGuardWhomNickname and tlGuardWhomPortrait from the entry, and uses empty strings when those fields are null.